After the chest list has been loaded once from the server, reopening it while the server is unreachable shows the bundled preset chest twice: once among the cached rows and once more appended at the end. Each item, the bundled chest included, should appear exactly once in the offline list. A test should cover the online load followed by an offline reopen.

Today `loadTypeContent` fills the materials list from the rows cached in Realm. It filters them by `selectedSubType` unless that is "All", then calls `materials.addAll(presetMaterials)` without checking anything. That was fine while presets only existed in the app bundle. When the server answers, though, it stores the presets as rows too, so on the next Realm-only load the bundled chest is already among the cached materials and gets added a second time. I'll append a preset only when no cached material has the same `uniqueID`. A plain nested loop is enough for lists this small. I won't drop presets entirely, because when nothing has been cached they still need to appear. Cached rows keep their order, and missing presets still go at the end. I'll also update the doc comment.

The test opens "chest" with `StoreHost` up and polls until id 111 appears. It expects 900201, 111, 112, 113, which is the order the server path produces. Then it tears the host down, reopens, and expects 111, 112, 113, 900201: the bundled chest once, after the cached rows. A small helper collects the non-null item IDs from the adapter.